In PasswordFragment, the value read from the "center_title_id" argument is held in a local variable named `render`. The name suggests a rendering flag, not a string resource id, which misleads readers. Rename it so the title-bar setup reads clearly. Behaviour must not change.

When arguments are present, the fragment reads an int from the bundle under "center_title_id" and defaults it to -1. If the value is not -1, it passes that value to initTitleBarWithAction as the title. Otherwise it falls back to ResourceIds.StringRes.setPasswordTitle. In both cases the same click listener calls navigateAfterSuccess. The local that carries the title is called `render`, and that name says nothing about its job. The comment above it already calls the value a title id, so the code and the comment disagree.

I'll rename the local to centerTitleId, which matches the bundle key, and use it in both the sentinel check and the call. I'm keeping the key string, the -1 sentinel, the fallback branch and the listener exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing test that checks the default title and a custom title id should still pass unchanged.